The class used throughout the code for an X.509 public-key certificate is called `Certificate3`. The name says nothing about what the class is, and it sits awkwardly next to `CertificateBase` and `AltCertificateParser`. Anyone reading the signature verification, OCSP or sign-unit code has to look up the class to learn that it is the ordinary subject-bearing certificate. I want it renamed to `X509Cert` everywhere: declarations, casts, type checks, interface signatures and comments. Signature validation, OCSP chain checks and trust-anchor lookup must behave exactly as they do today.

In `SignatureVerifier`, `Certificate3` appears wherever a plain public-key certificate is needed. The certificate-only path casts `additionalCertificates[0]` to it. External signer certificates are cast to it before `signature.addCertificate`. The OCSP loops over `attrCertChain` and `caCert` cast the next element `j + 1` to it as the subject. Both `validateSigner` overloads take it as the signer type. The intermediates check casts each chain entry from index 1 on, then reads `isLenient` and `getIssuerCommonName`. Two places also use `instanceof Certificate3`: one finds a trust-anchor id via `getValidationTime`, falling back to the signer, and the other fills in the subject and subject key id of a `ValidationInfo`.

Nothing is broken at runtime. The problem is the name. `Certificate3` hides that this is the X.509 certificate type, as opposed to other `CertificateBase` kinds such as attribute certificates. That difference matters in exactly the `instanceof` branches, where only this type has a subject.

I could leave a deprecated `Certificate3` as a subclass or wrapper of the new class and migrate slowly. Java has no type alias, though, and a subclass would quietly change meaning. Objects built as the new class would fail `instanceof Certificate3`, so code not yet migrated would skip the subject and validation-time branches without any error. A full rename at once avoids that split, and the compiler then finds every place I miss.

The rename has to cover the whole contract, not just this file. `SignedDocument2` and its implementations need the new type in `addCertificate`, `getCertificate`, `getCertificates` and `getCertificateChain`. That includes `PdfSignatureData` and the array it builds from each signature's `getCaCertificates`. `SignatureController` holds the external signer certificates, constructs them, and returns them from `getSignatureFields`. `OcspPanel` and `SignUnitSecPKIConnector` cast chain issuers and test `instanceof`. In `SignUnitSecPKIConnector`, a comment says that only this type counts as a non-CA certificate, and that comment must name the new class too. Other files will probably need the same treatment. I will rely on the build and a text search for the old name, including strings and comments, to find them.

I must not change any semantics along the way. The chain casts keep the same `ClassCastException` behavior if a non-X.509 entry ever shows up at a cast position. The `instanceof` checks must keep separating subject-bearing certificates from other `CertificateBase` kinds. In the certificate-only path, a null `additionalCertificates` still yields a null signer. A one-for-one substitution keeps all of this as it is.

For tests, compiling the whole project is the first guard. Beyond that, existing verification tests should pass unchanged, and I would pin down the behavior that depends on the type check. A chain with an X.509 certificate should still produce a trust-anchor id from `getValidationTime`. A `ValidationInfo` for an X.509 signer should still carry the subject and subject key id. The intermediates completeness check should still flag a missing, non-lenient CA. The certificate-only path should still take `additionalCertificates[0]` as the signer.